The `LazyFactory` class has become a catch-all. It holds a lazy-value builder, the s2s banner failure result factory, string helpers and the cached Custom Tabs browser package, so unrelated code all depends on one grab-bag. Each of these should move to the place where it naturally belongs. The mediated bid handler's lazily built ad processor and its banner error path must keep behaving exactly as they do today.

Right now `MediatedBidHandler` builds `processorLazy` through `LazyFactory.lazy`, passing a `ProcessorFactory`. That factory extends a raw `Lambda` and implements the project's own `ViewCallback<AdProcessor>`. When an s2s banner comes back with `BannerSize.INVALID`, the handler reports it through `LazyFactory.failure` with the message "s2s banner type is invalid. Received type -  " plus the partner field. The processor is meant to be built only when the first ad is prepared, and that deferral has to hold after the change. I'll use Kotlin's own `LazyKt.lazy`, which expects a `Function0`. So `ProcessorFactory` becomes `Lambda<AdProcessor>` implementing `Function0<AdProcessor>` and keeps its `super(0)` arity. I won't keep `ViewCallback`, because a project-specific interface would just reintroduce the indirection I'm removing. The failure result moves onto `S2sBannerCallback.failure`, next to the callback that consumes it. `BannerLoadListener` needs the same switch, keeping its "s2s banner failed to load " text.

This has to go together with related moves elsewhere. `MediatedViewBase`'s builder callback becomes `Function0<Unit>`. The browser cache becomes `Utils.packageNameToUse`. `ViewUtilsKt` switches to `Intrinsics` and `StringsKt`. Tests that reset the cache need to point at `Utils`. Other callers of `ViewCallback` or `LazyFactory` probably exist and still need a look. A test should pin down that no processor is built when a response has no usable ads, that it is built exactly once when the first ad is prepared, and that the invalid-size message text is unchanged.